On the leagues shot-ranking screen, the per-match average column misbehaves when the user switches between tabs. The column should show in the header and in every row on tabs 0 and 1, and be hidden on tabs 2 and 3. Instead it can stay hidden, or show up stale, because list rows are reused across tab changes. The table should always match the current tab.

The row holder decides whether to hide `mShotAverage` only once, when the row view is created, based on `mCurrentPosition > 1`. When binding, it sets the average text only if `mCurrentPosition < 2` and otherwise leaves the view alone. Rows are recycled, so a row created while tab 2 or 3 was active keeps its average GONE after the user goes back to tab 0 or 1. A row created on tab 0 or 1 keeps showing the old average text on tabs 2 and 3. The header has the same one-way flaw. `refreshListData` sets the header texts for positions 0 and 1 but never makes `txt_shotaverage` visible again. Once a later tab has hidden it, probably in the position 2/3 branches, it stays hidden.

The fix is to set visibility on both sides of the decision every time. In the bind path I set VISIBLE before writing the average and GONE in a new else branch. In the header branches for positions 0 and 1 I add an explicit VISIBLE. I keep the creation-time hide, since it does no harm, but I change its comment because the bind path now owns the state. Recreating views on every tab switch would also work, but it wastes the recycling. A test should switch from tab 2 to tab 0 and back, and check the header and recycled rows each time.